Several static fields in SdkState have names that describe something other than what they hold. This misleads anyone reading or changing the server-list and connection code. Examples: `serverListeners` holds the visible servers, `serverIds` holds country flags, the `*Callbacks` maps hold per-area profiles, and `initialized` means an API response was redirected or was not JSON. The fields should be named for what they actually contain, with behaviour unchanged.

SdkState holds shared mutable state, and several of its names are wrong. `serverListeners` is a CopyOnWriteArrayList of VpnServer that ServerListThread fills with the visible servers and writes to "server_visible.ser". `serverIds` receives the set of `server.flag` values in VpnUtils. The three maps `requestCallbacks`, `pingCallbacks` and `connectCallbacks` are assigned the free, VIP and ext per-area profile maps. `initialized` is set true by ApiHttpClient only when the final URL differs from the requested one or an app URL returns a body that doesn't start with "{", and ActivateThread treats it as an activation failure. I'm renaming these to `visibleServers`, `countryCodes`, `freeAreaProfiles`/`vipAreaProfiles`/`extAreaProfiles` and `apiIntercepted`, and leaving the types and initial values alone.

This is a pure rename, so I want no shims or aliases. I'll update every reference: VpnUtils, VpnTestSupport, AppUtils, ServerListThread, VpnConnectManager, ActivateThread and ApiHttpClient. Any other reader, including reflection or string lookups, still needs a search. The serialized cache file name doesn't change. Existing tests should pass unchanged. The one to check is a test asserting that a redirected response sets the flag and makes activation fail.